On the receivable success screen, the printed receipt sometimes misses the template image. The order request and print-maker setup start before the template image download finishes. The print maker should always get the downloaded file, or proceed without it if the download fails.

Right now, once the template response parses into templateInfoModel, the code starts a background thread to download the image. That thread uses future.get(), which blocks, so it has to stay off the main thread. Then initHttp2() is called straight away on the calling thread, without waiting for that download. The maker built from initHttp2's result gets whatever imageFile holds at that moment, which is often still unset. The fix is to call initHttp2 at the end of the download thread's run, after the try/catch, and post it back with runOnUiThread. That way it runs whether the download succeeded or threw. It also stays on the main thread, where it ran before. Blocking the main thread on the download is not an option, and joining the thread would do exactly that.

The same race shows up in the sibling success activities and in RoomInfoActivity with initprint. They should all get the same reordering, and the stale comment about not waiting should go. The error branch stays as it is. A test should check that initHttp2 runs only after the download attempt finishes, once on success and once on failure, and that the maker receives the file.